The account tests for logging out and for deleting the account do not return to the home screen the way a phone does. After either action they build a brand-new home screen from the intent the app sends. If the home activity is declared singleTask in the manifest, a device instead brings back the existing, already stopped home screen and hands it the intent. So the tests can pass while the real return path is broken, for example the guest state or the "您还没有登录哦" prompt. The tests should follow whatever launch mode the manifest declares. The invite-code scan test should also use invite codes that look like real ones.

Today `openAccountSettings` is static and gets the home screen through `launch(MainActivity.class)`. It opens the My tab and the settings icon, then goes to 账号设置. Once logout is confirmed, `loggingOutReturnsHomeAsAGuest` calls `follow(settings, MainActivity.class)`, which I expect makes a fresh MainActivity from the next started intent. `deletingTheAccountFreesItsPhoneForANewSignUp` does the same, then idles the main looper for one second before it looks for the "您还没有登录哦" dialog. Neither test ever sends the intent to the home screen the user started from.

That is the gap. If MainActivity is singleTask, the system does not create a new instance. It restarts the existing one, calls onNewIntent, and resumes it. Any code that handles the return in onNewIntent, or that relies on restored state, never runs in these tests, and a fresh onCreate can mask a defect there. I don't want to hard-code the answer either way. The test should read the launch mode from the package manager, so it stays right if the manifest changes.

My plan is to keep the home screen as an `ActivityController` in a field. `openAccountSettings` therefore stops being static. It builds and sets up MainActivity itself instead of calling `launch`. After SettingsActivity opens, I pause the home controller, save its instance state into a Bundle, and stop it, which is what a device does to the screen underneath. A new helper, `backHome(Activity from)`, takes the next started intent from the shadow of the leaving activity and looks up its ActivityInfo for the intent's component. If the mode is `LAUNCH_SINGLE_TASK`, it restarts the stored controller, delivers the intent with newIntent, and resumes it. Otherwise it builds a new MainActivity from that intent and sets it up. In both cases it then idles the main looper for one second so the app's delayed tab switch runs, and returns the activity. That idle moves out of the deletion test into the helper, so the logout test now gets it too.

There are a few things to watch. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so both tests that use the helper have to declare `throws Exception`. The helper needs the intent to carry an explicit component, which I expect is true for an app-internal return home, but it's worth confirming. The `home` field is only set inside `openAccountSettings`. Both callers go through that method first, so the restart path always has a stopped controller to bring back. The lifecycle order, stop, then restart, newIntent, resume, matches what Robolectric allows for a stopped activity.

Separately, the invite test scans codes `YJ0000` and `YJ0001`. I'm switching them to `YJ800000000` and `YJ800000001`, probably to match the form of real invite codes the app or server expects. Before settling on it I should check how the scan handler and the seed data treat codes.

The tests should pin down three things. After logout, the home screen the user lands on shows `MMKVManager.isLogin()` false, and tapping the My tab leads to LoginActivity. After deleting the account, the returned home screen shows "您还没有登录哦", and the same phone number can then sign up again. Both checks must now hold on the instance the system would actually show.